The text-editing screen for collages works, but its code is hard to follow. Fields holding text views have image-view style names, the setup method's name is misspelled, the asset-listing loops call each file an "apk" and reuse a variable called "fonts" while listing textures, and the two colour-picker helpers have "Demo" names and pass a bare -1 for white. This misleads anyone changing the screen. I want clear, accurate names and a readable white colour. Behaviour must stay exactly the same: same lists, same starting colours, same button handling.

The activity does three jobs: it wires up its views in a setup method that onCreate calls right after setContentView, it fills fontList and textureList from asset folders, and it opens colour pickers for the text and its shadow. None of that is broken. The trouble is that the names describe things that are not there. ivBack and ivDone are declared as TextView, and ivDone is bound to R.id.next and cast to TextView, so the "iv" prefix wrongly suggests ImageView next to real image views like ivClearText and ivSize. The setup method is called inti, which reads like a typo.

In the asset listing, each entry from getAssets().list(path) is named apk, which is wrong for fonts and for textures. listTexture also stores its result in an array called fonts, left over from the font version. Each loop builds a temporary s only to add it once. I'll rename the loop variables to font and texture, rename the texture array to textures, and add path + "/" + name straight into the list. The null check on the array and the IOException handling stay as they are, so an empty or missing folder behaves as it does now. listTexture still creates a new list and then calls clear on it; that does nothing, so I'll leave it.

innerTexture copies its bitmap argument into a local mBitmap and uses that only to build the BitmapShader. I'll pass bitmap directly. The shader still repeats on both axes, and the software layer and paint setup on tvEnterText stay the same.

The colour helpers are named showColorPickerDialogDemo and showColorPickerDialogDemo2. A comment explains that -1 is opaque white. I'll rename them showTextColorPicker and showShadowColorPicker so each says what it picks. I'll replace -1 with Color.WHITE, which needs the android.graphics.Color import, and drop the comment because the constant says it. Color.WHITE is 0xFFFFFFFF, the same int as -1, so textColor and shadowColor still reset to white. The dialog still opens on white with the same TextColorPickerListener or ShadowColorPickerListener. I considered a field or shared constant for the default colour, but the platform constant already names it.

The renames need follow-up. The two call sites in onClick, the shadow branch and the text-colour branch, must call the new names. Both sit behind the existing "Please Add Text First" check, which I won't touch. onCreate must call init. tvBack and tvDone are public fields, so I still need to check other classes for references to ivBack or ivDone; the listener classes take this activity, so they are the likely places. The shadow-colour listener probably reads or writes shadowColor on the activity, but those two colour field names are staying as they are, so that should be fine. The layout ids such as R.id.next are unchanged.

This is a pure refactor, so a test should pin down behaviour, not names. After the lists are built, each entry should equal the folder path, a slash and the asset file name, in the order list() returns them, and an empty folder should give an empty list. Opening either colour picker should leave the matching colour field at white and open the dialog with white as its start colour. Tapping the done view should still reach the same onClick branch. If those hold, the rename is safe.